StreetLamp still imports LaneColor from the old world.palette package and DataReader/DataWriter from the old se.common.io.json package. Those locations no longer match the consolidated layout the rest of the roadside code is moving to. It should compile against the shared locations so the codebase builds consistently.

StreetLamp, an OverlayBase subclass, pulls LaneColor from se.nornevan.software.trafficbuilder.world.palette and its persistence types from se.common.io.json. Sibling classes such as ColorSwitch, StencilMask, Shelter and Settings2 each reference LaneColor and the DataReader/DataWriter pair under a different, divergent package. The whole set is being pointed at one home for each type: core.colors.LaneColor and se.storage.data.io for the reader and writer. StreetLamp has to follow, or it will reference packages that probably no longer exist once the types are consolidated.

Only the import statements need to change. The class body uses these types by simple name, so nothing inside the class should move. Its other imports, DrawContext from world and ColorEffect and Marker from draw, already sit where the other files are heading, so I leave them alone. I still need to check that the se.storage.data.io reader and writer offer the same methods StreetLamp calls when it loads and saves. A build plus a save and load round trip of a StreetLamp would confirm this.